PlaybackTimer's two conversion helpers have swapped names: ticksToMillis turns milliseconds into ticks and millisToTicks does the reverse. totalTicks actually holds milliseconds. Callers read as wrong even when they work. Names should match what the values mean, and behaviour should stay the same.

Today ticksToMillis computes sessionTempo * input * resolution / 60_000, which is milliseconds to ticks. millisToTicks computes 60_000 * input / (resolution * sessionTempo), which is ticks to milliseconds. Here countdown is set from millisToTicks(totalTicks) with totalTicks = sourceTicks, and the other field is set with millisToTicks(bigTick). Both convert ticks to milliseconds, so totalTicks really stores a duration. I'll swap the two function names, along with their parameter names and doc comments, and rename the field to totalMillis. I'll swap every call site as well, so each computation stays the same. Changing the formulas instead would also fix the names, but it would move the logic and risk changing behaviour.

The seek listener needs the same swap, and the rest of PlaybackTimer and any other users of these names still need a look. A test should pin the documented values: 960 ticks gives 1000 ms at tempo 120 and resolution 480, and 1000 ms gives 960 ticks. It should also pin that zero or negative ticks give 0, and that a zero resolution with rate 0 gives 0.